In the common recipe screen's drug list, the "add drug" input row reacts more than once to a single edit once rows have been recycled. Each keystroke should trigger the add-drug text-changed callback exactly once, however often the list rebinds.

Right now, in CommonRecipeAddDrugsAdapter, each bind of the add-drug row resets the text with setTextSafely, makes the view visible, and calls addTextChangedListener with a fresh anonymous SimpleTextWatcher. Nothing ever removes the earlier watcher. Since BaseQuickAdapter reuses the same EditText across binds, watchers pile up. One edit then calls mAddDrugTextChangedListener.invoke several times, and a stale watcher may still capture an old view reference. Clearing the text on rebind may also fire the watchers that are already attached.

My fix is to keep the current watcher on the view itself with setTag, keyed by R.id.et_add_drug. Before attaching a new watcher, I read that tag and, if it holds a TextWatcher, remove it. I am not switching to a single watcher held per ViewHolder, because a per-view tag is local and needs no changes to the holder class. I need to check that TextWatcher is imported. A test should rebind the same holder several times, type once, and assert the callback fires only once.